The main map screen has several small faults. At start-up no position marker appears until a real location fix arrives, even though a saved or default place is already known. A long press on a category does not reliably switch every other category off, or back on at the next long press. After the right control panel flips forward, it stays on screen and never hides. A file sent to the screen while it is already running is ignored. Each of these should just work.

The long-press handler walks the category buttons and calls OnClickCategory on the ones it changes. It flips isCheckedAllCat inside that loop, once for every button it touches, so the flag ends up with whatever parity the count happens to have. The next long press can then go the wrong way. I will flip the flag once, after the loop, so each press turns the others off and the next one turns them back on. This depends on DisplayObjects. Disabling a category there currently removes the markers but leaves their entries in hmObjects, and enabling does nothing. I am changing it so that disabling also removes the entries, and enabling runs DisplayObjectsMethod again.

On start-up, LoadPreferences already fills cur_location with the saved or default place. Nothing places the marker there, though. Once displayObjects exists, I will call SetCurLocation(cur_location) and then DisplayMarkerPub. A test should check that the position marker sits near the default coordinates right after start.

When the right flipper shows its next page, I will call HideCtrlPanel(5000). The value is probably a delay in milliseconds. The other branch still needs a look to decide whether it should hide too. Because the activity probably runs with singleTask, a file sent to the running screen arrives through onNewIntent and is dropped. I will override it: call the super method, use setIntent so getIntent returns the new intent, then call PlayExternalFile. Tests should cover a category click hiding and showing its markers, a long press leaving only that category on, and a second intent to a running activity starting playback.